The live location map screen and the incoming share screen are arriving as fragments, and today nothing gives them their injected dependencies. When they attach, they look up the media fragment injector interface to fill their fields, but it only knows the location sharing and widget fragments. The share screen needs its room list controller and the share intent handler. The live map needs its map URL provider, the controller for the list of sharing users, and a dimension converter. Without these the fragments cannot start. Both need injection methods that follow the existing pattern.

MediaFragmentInjectors is an interface of default methods. Each one takes the singleton component from fragmentC().singletonC and hands dependencies to a fragment through its generated _MembersInjector. The widget method, for example, builds WebviewPermissionUtils from its factory with the vector preferences and creates CheckWebViewPermissionsUseCase directly. The new fragments call MediaFragmentInjectors.of(this).injectIncomingShareFragment(this) and injectLiveLocationMapViewFragment(this) in onAttach. Those methods do not exist yet, so that is the gap to fill.

I will add both methods in the same style and skip a separate injector interface. The controllers, IncomingShareController and LiveLocationBottomSheetController, are EpoxyControllers with @Inject constructors. Each fragment should get a fresh one, so I call their factories' newInstance directly rather than use a shared provider. The bottom sheet controller's constructor takes, in order, AvatarRenderer, VectorDateFormatter, StringProvider and Clock. I take these from c.timeline and c.common, and the argument order must match. IncomingShareController takes a room summary item factory and a string provider, which I take from c.home and c.common. The shared singletons come straight from their providers: the share intent handler from c.media, the URL map provider from c.timeline, and the dimension converter from c.common. I still need to check that each of these holders really exposes the field I use, such as roomSummaryItemFactory and shareIntentHandler. If one is missing, I add it to that holder.

A test should attach each fragment and confirm that every @Inject lateinit field is set. That covers the controllers, urlMapProvider, shareIntentHandler and dimensionConverter. It should also check that two instances of a fragment get separate controller objects, since the fragments set adapters and callbacks on them and clear those in onDestroyView.